There is no test yet for the case where the database holds an outdated device password. When the user opens the device, the page should ask for the new password, save it, and log in. Without a test, this recovery path can break silently.

HistoryJobsTest already drives pages through the device test harness. It can launch with a device, open it from the favourites, click views, confirm dialogs, and read the fake box and the database. I want a J23 case for a stale password. I launch with password "old", open the device, and tap pm_meter_button. The device should reject the old password and the app should show the "changePass" dialog. I type "secret" into dialog_change_password_text.

The test should check two things. First, the single database row now has strPassword set to "secret". Second, the login actually worked, so live data flows. I check this by waiting until pm_weather_humid_value_txt shows the box's status "moisture" value. I use waitFor and not an immediate assert because the reading arrives asynchronously. The location presenter is also changing in this work so it ignores replies that come before its remoter exists. That is probably a separate fix, and this test does not depend on it.